The tip jar disclaimer dialog, like several other places in the codebase, uses the unclear `BehaviorSubject2` type as a one-shot completion signal. The dialog should use RxJava's standard completion-only subject, so its intent is obvious and it matches the rest of the codebase, which is moving the same way.

In `TipJarDisclaimerDialog`, when `fatigue.shouldShow()` is true, the code creates a subject with `BehaviorSubject2.create()` before building the `RoundedDialogBuilder`. It presumably completes that subject when the dialog finishes. Nothing about it behaves like a behavior subject, since no value is replayed. It only carries completion or error. Other callers, such as `ModalDialog`, `PlaylistThumbnailPresenter` and `StickerPresenter`, are being moved to `io.reactivex.subjects.CompletableSubject`, and this dialog should follow so that a single type carries that meaning.

The swap is a new import and `CompletableSubject.create()` in place of the old factory. I still need to check the rest of this file. Any call that is not `onComplete`/`onError`, or any conversion to a `Completable`, has to fit `CompletableSubject`, which is already a `Completable`. A test should pin down that the returned completable stays pending until the dialog is dismissed and then completes once. It should also check that completion still happens when fatigue suppresses the dialog.